The box draw-names screen, and several sibling list screens, talk to the pull-to-refresh layout and the title bar through unclear short names: imports like v8.f_2 and y8.h_2, and calls like q, o, s, p, J and D. They do not match the refresh library's documented API or the title bar's click-listener interface name. The code is hard to read, review and build against the real libraries. The screen should keep its current behaviour (refresh, load more, filter pop-up, search, edit results) while using the libraries' real, readable names consistently across these activities.

Today this activity wires its list to the refresh layout with q(object : h_2 { o(...); s(...) }). The o callback calls queryBoxNames(boxId, true) and s calls it with false. D() starts a fetch at startup, after a search, after a filter change in the pop-up, and in onActivityResult when position is below zero. showSearchPopWindow returns early when p() or J() is true. The title bar is built with TitleBarViewModel.OnTitleClickListener. None of these names tell a reader what they mean, and the imports from v8 and y8 do not resolve to the SmartRefreshLayout packages the project actually uses.

The cause is that this code was written against unclear aliases instead of the library's public surface. From how they are used, the mapping is plain. q registers a combined refresh and load-more listener, so it becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. o and s are onRefresh and onLoadMore, both taking a RefreshLayout. D starts a refresh programmatically, so it becomes autoRefresh. p and J are the busy checks, isRefreshing and isLoading. The title bar interface is probably OnTitleBarClickListener. The product manage screen uses yet another name, OnTitleBarListener, for the same role, so I am moving every caller to the one name the interface really has.

I considered keeping local typealiases or extension functions named after the short forms. That would change fewer lines, but it hides the real API and keeps the confusing names alive across files. The shared files make the same mechanical swap already: the product manage, offline payment and calendar list activities all get the same imports and calls. So I am doing the direct rename here too, not adding a shim.

The swap must keep behaviour the same. onRefresh still passes true and onLoadMore still passes false, so paging resets and advances exactly as before. The pop-up guard still needs both checks with the same OR, so the filter cannot be opened during either a refresh or a load. The calendar screen's guard checks only isRefreshing, and I am not changing that difference. The onSelect path still returns before refreshing when the chosen index equals queryType, and autoRefresh still runs only after queryType and shelfStatus are stored. I am updating the nearby comments to name onRefresh, onLoadMore and autoRefresh so they match the calls. The remaining comments that still mention the short names also need a look.

Beyond this file, every activity that imports from v8 or y8, or uses the old title listener names, needs the same treatment, or the build will fail once the aliases are gone. The visible siblings show this. The product manage screen also swaps b_2.k_2() for ActivityResultContracts.StartActivityForResult() and UserSession.loginEntity() for getLoginEntity(). I should search the project for any remaining use of f_2, h_2 and the single-letter refresh calls.

A test should check the following. The registered listener calls queryBoxNames with the box id and true on refresh, and with false on load more. Startup, the search action and a new-entry result (position below zero) each trigger autoRefresh. Picking the already-active filter triggers no fetch. The filter pop-up does not open while the layout is refreshing or loading. Compiling the module against the real refresh library and title bar class is itself the main check that the names now line up.